Two tests in the licence-picture test class repeat the same five-step sequence to reopen the licence screen from the take-in screen and process its pictures. The sequence clicks the licence-number picture button on the driver view, settles, follows the started activity, clicks process, and settles again. Any change to that flow must be made twice, and the tests are harder to read. I want these tests to share that step, keeping their assertions and behaviour exactly as they are today.

Each of the two "already merged" tests, after a licence is merged and its result returned to `car`, does the same thing. It finds `btnTakeLicenseNumberPicture` inside `pvDriver` on the car screen, clicks it, settles, takes the new activity with `followStarted(car)`, clicks `btnProcessPictures`, and settles. Only what follows differs. One test asserts the error text right away. The other confirms and settles first. So the shared part ends at the settle after processing, and the helper should return the new activity so each test can keep its own assertions and `confirm()` calls. I'll put it next to the other private helpers like `take`. It uses the `car` field just as the existing code already does, and it throws `Exception` like its neighbours.

I'm not widening the helper to take the confirm step or the assertion, because the two tests order these differently. Folding them in would hide what each test checks. Nothing else in the class needs to change. The tests should pin down the same behaviour as before. `error_license_pic_already_merged_content` must appear on the reopened screen, and in the first test confirming must finish that activity. Because the sequence is moved unchanged, these should pass as before.